When a Waters raw file with several functions is parsed, the profile numbers are being stored the wrong way round. Each finished function should contribute only its first profile number to the tree, so that each function shows up as a single entry. Its full set of profile numbers should be kept together as one group in the selected-profile list. Today the tree receives the whole group, and the selection list is flattened into loose numbers.

When `functionNo` changes and the file is not a Waters "other" file, the parser currently does two things with the finished function's non-empty `aProfileNoToBeAddedList`. It adds the entire list as one element of `itsProfileNoToBeAddedList`, and it spreads every number into `itsSelectedProfileNoList` via `addAll`. That is inverted from what consumers need. The tree should get one representative profile per function, and the selection should keep the per-function grouping. So I swap the roles. `itsProfileNoToBeAddedList` receives `subList(0,1)`, which is still a list, so its element type stays list-shaped. `itsSelectedProfileNoList` receives the list itself as a group. The existing size>0 guard makes `subList(0,1)` valid.

`subList` returns a view, so I need to confirm that the code after this point starts a new list rather than clearing or mutating the old one. Otherwise both stored entries would change with it. The readers of `itsSelectedProfileNoList` probably expect `Integer` elements today and still need a look for the new nested form. Separately, the other method that declares `aProfileNoToBeAddedList` as null should start with an empty `ArrayList`, so later adds don't hit a null. A test should check a multi-function file: one first-profile entry per function in the tree list, and one full group per function in the selection list.